The generated factory classes don't depend on a common injection framework. Each package imports its own Factory, ProviderFactory and ContextProvider from a different place, such as app.di, factory, di, app.inject, inject and provider. We want these factories, including OfferRepositoryProvider, to build against the standard javax.inject and Dagger runtime types. That way they plug into a normal Dagger component graph. The lazy wrapping of the database provider must behave the same as before.

OfferRepositoryProvider implements a Factory from app.di and stores two ContextProvider fields from app.inject. In get() it passes offerDaoProvider.get() straight to OfferRepositoryImpl, but hands over the RedeemedCouponDaoBase provider wrapped in ProviderFactory.lazy. The constructor and the static create() both take ContextProvider arguments. The same shape appears in ContactSaverFactory, LocationRepositoryImplFactory, SavingProviderFactory and WebviewContentRepositoryFactory, which import the abstractions from factory, di, inject and provider. Those scattered homebrew types are the problem: nothing here lines up with the javax.inject and Dagger contracts the rest of the graph expects.

I'll switch the imports to dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. I'll retype the fields, the constructor and create() to Provider<OfferDao> and Provider<RedeemedCouponDaoBase>, and replace ProviderFactory.lazy with DoubleCheck.lazy. I could keep ContextProvider and add an adapter, but that keeps the split abstraction alive, so I'm doing a direct retype, consistent with the sibling factories. The class comment still says ProviderFactory.lazy. I should fix that wording so it doesn't go stale; ContactSaverFactory and LocationRepositoryImplFactory have the same stale comments.

Callers of create() and the constructor that still pass ContextProvider instances will stop compiling. Component code and the files not in view need a look. OfferRepositoryImpl's constructor probably expects a dagger.Lazy now, which needs checking. A test should confirm that get() returns a new OfferRepositoryImpl on each call and that offerDaoProvider is read eagerly. It should also confirm that databaseProvider isn't invoked until the lazy value is first requested, and then only once across repeated calls on that Lazy.